Saved collage layouts do not behave as expected across app runs. Built-in layouts are never refreshed from the code when the app starts, so changes to them in an update never reach users who already have a saved file. If a refresh did happen, every saved layout would be dropped, including the user's own. A user layout whose image is a plain file path also fails to load. The wanted outcome is this: the first read of each run keeps the user's own layouts, in front, and takes the built-in ones fresh. Later reads give back what was saved.

In `loadLayouts`, the saved `CandyLayoutDefMain` goes through `mergeWithDefaults` only when `migrated` is already true. The branch then sets it to true again, so the refresh is probably never reached on a fresh run. The condition is inverted. It should be `!migrated`: the first read of a run merges, and every later read returns the stored object unchanged. There is a second fault inside `mergeWithDefaults`. A saved layout is dropped when `thumbResId.startsWith("")`, which is always true, so every saved layout would be thrown away. Built-in layouts keep a resource id as a digit-only string. I will test with `TextUtils.isDigitsOnly` so that only those are replaced and user layouts with a real name survive. This matches the digit-only rule the layout class already uses when decoding its image.

On that same decode path, a non-digit `imagePath` gets `drawablePrefix` stuck in front of it. A user layout that stores an absolute file path therefore never decodes. It should be passed to `BitmapFactory.decodeFile` as it is. I also want the input stream closed when reading fails partway. Today `fis` is local to the try block and leaks on an exception, so I will lift it out and close it in the catch.

The test should save a modified list that has one built-in layout removed and one own layout (a non-digit thumb name) added. It should then reset `migrated` through reflection to act like a new run. The read that follows should put the own layout first and restore the full fresh set of built-ins. A further save-and-read without the reset should return exactly what was saved. The collage test should store a layout whose image is a real file path and check that the overlay is actually set.